`createSaver` in `ProcessUtils` returns a value of an unclear type built from helpers whose meaning nobody can explain, and it evaluates a stray expression first. Callers need an ordinary Jetpack Compose saver that works with saveable state, so the save and restore functions behave predictably.

Right now `createSaver` reads `K0.n_2.a` and discards the result. It then builds a `U3.a_2` from `A0.t1_2(save)`, the `restore` function cast to `(Any) -> Any?`, and a literal `4`. I can't tell what that flag or the wrapper does, and the return type means nothing to Compose code. The plain fix is the `Saver` factory from `androidx.compose.runtime.saveable`, with the return type `Saver<Any?, Any>`. Compose's save lambda runs with a `SaverScope` receiver. The existing `save` takes that scope as its first argument, so I pass `this` and then the value. For restore, I cast the saved value to `List<Any?>` before calling `restore`.

Edge cases: restore now assumes the saved value is a list, so anything else throws a `ClassCastException`. A `null` returned from save means Compose stores nothing. Callers that typed the result as `U3.a_2` probably need updating, and I still need to check them. A test should do a round trip: save receives the scope and the value, and restore gets back the list it produced.